The back-handling callbacks and other Compose lambdas use a project-local set of function interfaces, such as the `functions` package types and a separate `FunctionHandle`. These do not line up with the Kotlin standard function types used elsewhere. The code should use Kotlin's standard function interfaces throughout, so that lambdas pass between components without mismatched casts.

`ValueUpdater` extends `ArityLambda` and implements the local `functions.Function0`. When invoked, it copies `enabled` onto the owner `PressCallback`. It then reads `enabledChanged` as a `FunctionHandle`, and if that is non-null it casts it to `functions.Action` and calls `invoke()`. With no listener attached, only the flag changes. The problem is that the callback's field type and the lambdas stored in it are probably moving to `kotlin.Function` and `kotlin.jvm.functions.Function0`. If that happens, a cast to `Action` would fail at runtime against a stored Kotlin lambda.

I'm switching this class to implement `kotlin.jvm.functions.Function0`. The handle becomes typed as `kotlin.Function`, and it is cast to `Function0` before invoking. I'm keeping the null check and the `Unit.INSTANCE` return as they are. The same migration runs through `BackCallback.onBack`, `UuidSource`, `ContentRenderer`, `MainContent` and many more. I still need to check that the declared type of `enabledChanged` in `PressCallback` is `kotlin.Function`. A test should toggle enabled with a listener attached and with none, and confirm the listener runs exactly once and the flag is updated.